When the console runs one of the plugin's roleplay commands, such as /roll, it is not handled cleanly. The console should get exactly one clear red message saying only players can use the command, with no usage text after it. Players should see no change.

Right now onCommand goes straight to the label checks for ooc and the other commands, whoever the sender is. Those blocks probably treat the sender as a Player, so a console sender either breaks or gets player-only behaviour. The method also ends with return false, which tells Bukkit to print the command's usage text. I want one check at the very top: if the sender is not a Player, send ChatColor.RED plus "Only players can use this command." and return true. Checking once before the label tests is simpler than repeating the check in every command block, because every command here needs a player.

I also want the final return to be true. Otherwise any path that falls through to the end still makes Bukkit add usage output. I should check that no block relies on that fall-through to show usage on purpose. The test should dispatch /roll from a console that collects its messages, and assert that it holds exactly the one "§cOnly players can use this command." line. That confirms both the text and that nothing else is sent after it.